The meeting-type popup in ABViewUtil can open with an empty second-level list. This happens when the saved "currentMeetingType" index points past the end of the current type list, for example after the list shrinks. A stale saved selection should fall back to the first type so the popup always shows usable subtypes.

Right now the popup reads "currentMeetingType" from shared preferences and passes it straight to adapter1.setSelectedPosition. Inside the try block it then uses that index to build the second-level list from mList. If the stored index is at or beyond mList.size(), the try block throws and listView2 is left without data. The popup still opens, so the failure is quiet. The cause is a persisted index that outlives the list it refers to. FindAppoinmentActivity reads the same keys, so it needs the same guard.

I will check the index against mList.size() before anything uses it. If it is out of range, I reset it to 0 and write 0 back to "currentMeetingType". I also write the first entry's name to "currentMeetingTypeName", or an empty string if mList is empty, and reset "currentMeetingType2" to 0. Persisting the reset keeps the three keys consistent and stops the bad index from coming back next time. A local clamp alone would not do that.

The guard does not cover an empty mList, because index 0 is still out of range there. In that case the try block still fails and listView2 stays empty. A test should store an index past the end, open the popup, and check that the first type is selected, listView2 has data, and the preferences hold the reset values.